Test expectations and facade code cast values that the compiler already types correctly. Examples are the jMock `with(...)` matchers in CepPadraoBOTest and the results of generic BO lookups. These casts clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In CepPadraoBOTest the expectation for `estadoBO.busca` wraps each matcher in an explicit cast: `(Pais)with(any(Pais.class))` and `(String)with("MG")`. The `buscaCidade` expectation does the same with `(Estado)` and `(String)`. jMock's `with` is generic, so `with(any(Pais.class))` is already typed as `Pais` and `with("MG")` as `String`. The casts add nothing. They probably date from an older, untyped matcher API. The same pattern appears in other tests, and facade code casts BO results such as `(Pais)boPais.busca(pais)`, so I clean these up together.

The only risk is overload resolution. If `busca` or `buscaCidade` has an overload whose parameters match several ways, dropping a cast could make the call ambiguous or pick a different method. I still need to check the BO interfaces for this, and a successful compile settles it. Behaviour stays the same. The existing test still has to pass, with the state and city looked up by the literal "MG" and "BELO HORIZONTE".